The device list screen opens its "tao" and "camera" preference stores with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Use the named Android constant so the meaning is explicit. This matches the cleanup elsewhere that replaces bare toast durations and hardcoded resource ids.

In the click handler, the R.id.d_a_ib1 case calls getSharedPreferences("tao", 0). A later branch calls getSharedPreferences("camera", 0). Both write device ids that the next activity reads. The literal 0 means MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A reader has to know that 0 is the private mode, and a mistyped number would not stand out. Replacing it with MODE_PRIVATE, which the activity inherits from Context, keeps the value identical. It also needs no new import. Other callers that read "tao" or "camera" might also pass 0. That is harmless because the mode does not alter which file is opened, but they are worth a look for consistency.

This sits alongside the toast cleanup in other activities. There, the duration 1 becomes Toast.LENGTH_LONG and a hardcoded id in a log line becomes R.id.action_peizhibname. The aim is the same: name constants rather than inline their values. Nothing functional changes. The putString keys, the commit, and what DeviceShareActivity reads all stay the same. A test only needs to confirm that the stored deviceid and devicecId values still reach the next screen.